The notification code spells out the same intent action strings, extra keys, request code, push-source values, Firebase event names and preference keys as raw literals in many places: the full-screen notification activity, the overlay popup, the FCM message service and the utilities. A typo or a rename in one place would quietly break the link between the sender and the receiver, or split an analytics event, and nothing would flag it. I want each of these values defined once, and every sender and reader to take it from that one place, with behaviour left exactly as it is today.

NotificationActivity reads its extras with getIntExtra("EXTRA_ALARM_ID", -1) and getIntExtra("EXTRA_ALARM_FROM", 1). On a click it builds a broadcast to NotificationReceiver with the action "com.pridatra.unity.notification.ACTION_CLICK_NOTIFICATION", request code 4097, and the alarm id, message id, from and full-screen extras. It logs "FullScreen_Push_Show" and "FullScreen_Push_Click", and reads the "sdk_notification_language_code" preference. OverlayPopupWindow builds that same click broadcast with its own copy of each literal. MessageService builds an ACTION_ALARM_RECEIVER broadcast with from set to 2, and Utils.formatFrom switches on case 2 to return "fcm". Every pairing only works because two string or int literals in separate files happen to match.

The fix is to give every value a single named definition and reference it everywhere. Intent-related values belong with NotificationReceiver, because it is the component that consumes them. That covers the two actions, the five extra keys and REQUEST_CODE_NOTIFICATION for 4097. Event names go on FirebaseEvent as EVENT_FULLSCREEN_PUSH_SHOW, EVENT_FULLSCREEN_PUSH_CLICK, EVENT_USER_POPUP_SHOW_SUC and EVENT_USER_FCM_ARRIVE. Preference keys and the push-source values PUSH_FROM_NATIVE and PUSH_FROM_FCM go in a Constants class. I considered putting everything in one big Constants file, but keeping the intent keys on the receiver makes it plain who owns that contract. Each of these needs to be a compile-time constant (static final with a literal initializer). Utils.formatFrom uses PUSH_FROM_FCM as a switch case label, and a case label only compiles if it is a constant expression.

The values must not change. PUSH_FROM_NATIVE has to be 1, because the activity's old default for a missing "from" was 1. PUSH_FROM_FCM has to be 2, REQUEST_CODE_NOTIFICATION has to be 4097, and every string has to match byte for byte. Otherwise already-scheduled alarms and pending intents carrying the old keys would stop resolving, and analytics event names would fork. The -1 default for a missing alarm id stays a bare literal. The activity's comment already explains it as a sentinel, and it is not shared with any other file.

I'll also replace a few magic numbers in the same pass. In getTopOffsetHeight, the check SDK_INT >= 28 becomes SDK_INT >= Build.VERSION_CODES.P, which is the same value and matches the method's existing @TargetApi(P) annotation. The window background's 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In OverlayPopupWindow, wmParams.format = 1 becomes PixelFormat.RGBA_8888, which also equals 1, and that file needs the PixelFormat import.

Outside this activity, MessageService needs the same treatment for its preference keys (enable flag, FCM token) and its arrive event. Utils needs it for the language code, install time and skip time keys. The receiver itself probably compares against the same action strings and extra names, so it should switch to the new constants too. Some other callers of these keys may still hold literals and need a look, along with whatever Unity-side code writes the preferences. That code cannot reference Java constants, so its strings must stay identical.

A test should pin the constant values themselves. The two actions, the extra keys, 4097, PUSH_FROM_NATIVE == 1, PUSH_FROM_FCM == 2, and each event and preference key string should each be asserted. A second test should build a click intent and read it back, checking that NotificationActivity and NotificationReceiver agree. A third should check that formatFrom(PUSH_FROM_FCM) still returns "fcm".